The view binding classes, FragmentStoryDisplayBinding among them, implement ViewBinding but do not hand back their root view. Callers need a working getRoot() that returns the view passed to bind(), for example to hand it to a fragment or activity. Otherwise the binding cannot be used as a normal ViewBinding.

Today bind(View rootView) in FragmentStoryDisplayBinding looks up each required child. It throws a NullPointerException naming the missing id if any lookup fails. It then casts rootView to ConstraintLayout and returns a new binding built from the children alone. The constructor takes no root, and the class does not keep the root anywhere. So there is nothing getRoot() can return, even though ViewBinding requires it.

Rather than widen the constructor and every call site, I'll keep the constructor as it is. I'll add a private View root field and set it on the new instance just before bind returns, then add an @Override @NonNull getRoot() that returns it. Bindings built any other way than through bind would probably leave root null, and I should check whether any exist. The same pattern applies to the other binding classes, such as FragmentSelectCardBinding and FragmentSearchMenuBinding. A test should check that bind(view).getRoot() is the same object as view, and that a missing child still throws with the resource name.